The paging state of the party-girl video grid drifts out of sync with what is actually on screen. After startup it still points at page 1 even when the cache already holds several pages. A pull-to-refresh does not reset it. A failed query or a missing network leaves the header or footer spinner stuck, and a failed load-more still counts as a page loaded. As a result, later load-more requests ask for the wrong page. Paging should always match the rows displayed.

Today the init code calls setPage(1) and then loadDataFromDB() to fill the adapter with cached rows, so the page counter stays at 1 whatever the cache holds. The handler only acts on a successful reply. In REQ_MODE_REFRESH it completes the header and replaces the data but never rewinds the page. When the reply is not a success, nothing happens at all. The NetworkException path shows only a toast. Load-more probably bumps mPage before sending the request, so a failure leaves the counter one page ahead and the footer spinner running.

I'll derive the starting page from the cache as a ceiling division of mContentAdapter.getCount() by mPage.getCount(), clamped to at least 1 so an empty cache still means page 1. On refresh I set page 1 before updateData. Both failure routes, the non-success reply and the NetworkException, go through one helper. In INCREASE mode it decrements the page and completes the footer, and otherwise it completes the header. That keeps rollback in one place. I still need to confirm that the increment really happens before the request is sent, or the rollback will undercount. Tests should cover the starting page for 0, 1 and several cached pages, the reset after a refresh, and the rollback plus spinner stop after a failed load-more.